The example game flow and the ReYun pass-through test still send the tracking event "BallSort", a leftover name that does not describe a generic moment in a game. Both should use a neutral "game_start" event, so that the sample reads as general usage and stays in step with its test. The example's pause after the splash should also be a little longer.

In GameEngineExample, the demo calls AdController.setTrackingEvent("BallSort") just before logReYunRegister and logReYunRevenue. The reYunCallsPassThrough test in AdsJobsTest makes the same calls and asserts that Tracking.RECEIVED holds "event BallSort" followed by the register and payment entries. The string is simply passed through, so renaming it in the example alone would leave the test and the sample out of sync. I'll change both to "game_start" together. The test's expected list becomes "event game_start", while the register and payment entries stay as they are. The test should keep pinning down that the event name reaches the tracker unchanged and in order with the other two calls.

Separately, the example idles 3000 after showSplash and before showInterstitial. I'll raise that to 3500 so the splash has a little more time before the interstitial. The later idle(5000) stays untouched. This is only a demo pause, so no test depends on it.